Several gallery problems need fixing. With no pictures in the media store, pressing back on the photo picker does not leave the screen. Pictures in an album with no name are not grouped into their own album. Cancelling the background image load leaves the media query open. Each of these should behave properly.

In handleBack the first check compares the recycler view's adapter with imageAdapter. When nothing has loaded, both are probably null, so the comparison holds and showBuckets runs instead of the screen closing. I want that branch to require a non-null imageAdapter, so the empty case falls through to leaving. When bucketing, a new bucket starts only when bucketTemp differs from lastBucket. If the first image's bucket name equals lastBucket's starting value, which is probably the case for an unnamed album, no iGalleryBucket_t is ever created. Treating a null iGalleryBucket_t as "start a bucket" covers this without depending on sentinel values. In the loader, the early return on Thread.interrupted() skips closing the cursor, so I close it there. A try-with-resources block would be tidier, but closing at the exit is the minimal fix.

A test should check three things. Back on an empty picker finishes the activity. A named album plus an unnamed album show two bucket entries. The existing three-image bucket count stays the same.